The lazy feed list builds its row contents (feed rows, the animated-visibility rows, the welcome item and the generic content slot) by wrapping each body through `com.bumptech.glide.f_2.y`. That helper has an unclear name and lives in an unrelated-looking package, so readers cannot tell what it does. The same pattern appears in many other screens. Each body should be wrapped with the Compose runtime's own composable-lambda factory, keeping the same group keys and tracking behaviour. The goal is readable UI code that no longer depends on an opaque helper, with no visible change to the UI.

In `LazyItemsLambda` there are five call sites that build slot content: two `FeedRowContent` variants, an `AnimatedVisibilityLambda`, a passed-in `content`, and `WelcomeItemLambda`. Each one currently calls `com.bumptech.glide.f_2.y(composer, key, body)` and hands the result to a layout call with the changed flags `196608` and `30`. That helper almost certainly creates a restartable composable lambda bound to the composer under that integer key. Because of its name and package, it is unclear what it does, and anyone reading this file has to go and look it up.

I am replacing each call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, body)`. I keep every integer key exactly as it is (-1663320163, 36131813, 939347652, 1842563491, 1381851640), because those keys identify the groups in the slot table. Changing them would break continuity across recompositions. The `true` tracking argument is what I believe the helper passes internally. I need to confirm that in `f_2.y` before relying on it, since a different value would change recomposition scoping. I could keep the helper and just rename it, but routing straight to the runtime API removes the indirection entirely. It also matches how the other screens are being converted. In those screens, the composer-less `f_2.z(true, key, body)` form becomes `composableLambdaInstance(key, true, body)`, with the argument order adjusted. Here the calls are fully qualified, so the only import work is adding the new one.

Once every caller is migrated, `f_2.y` and `f_2.z` may become unused, and that still needs a look across the project. A test should check that each row type still renders and recomposes correctly when its inputs change. Ideally it also checks that state held inside a row survives a recomposition of the list, which shows the group keys were preserved.